The structured-report classes refer to DICOM attributes by raw decimal integers such as 4235570 and 4237104. The attribute they mean is recorded only in a nearby comment, so it is easy to mistype a tag or to misread which attribute is used. I want these attribute references to be readable by name across the SR code, with no change to how anything is read or written.

In MCtemporalCoordPositionsItem, read checks whether the source contains 4235570, which is (0040,A132) Referenced Sample Positions. If it does, read casts getValues to long[] and boxes each value into a list. Write removes that attribute, then appends each unboxed value with addValue. The only clue to which tag is meant is the comment. MCstructuredReport also uses 4235570 in createContentItem, where it decides the TCOORD "_POSITION" subtype. So the same literal appears in several places, and a typo in any one of them would fail silently.

I will use the named tag constants in MCdicom, REFERENCED_SAMPLE_POSITIONS here, in place of the literals. This is a purely mechanical swap. I leave the logic alone, so the null-list behaviour and the NullPointerException on a null element stay as they are. The constants have to hold exactly the same integer values. A round-trip test should confirm that sample positions read and write the same as before, and that the TCOORD subtype detection still chooses the right item class.